The edit-options list handler in the video picker, like the other dialog handlers, is written against opaque types and single-letter methods such as c.a.a.l, g_2, a() and adHelper.a(). Nobody can tell which dialog library callback it implements or what the ad helper call does. I want these handlers to use the Material Dialogs library's real, readable API and a descriptively named ad-helper method, with no change in behaviour, so the screens stay maintainable.

Today EditOptionClickListener implements an interface called c.a.a.l.g_2 and overrides a(c.a.a.l, View, int, CharSequence). Where that interface comes from is unclear. Judging by the signature and the boolean return, it is the single-choice list callback of Material Dialogs. The listener branches on position: 0 shows the interstitial or opens side-by-side, and 1 does the same for merge. Any other position does nothing but still reports the click as handled. When no ad is loaded, it calls activity.adHelper.a(), builds an AdRequest with the AdMob extras and goes on straight away.

I am moving the class to MaterialDialog.ListCallbackSingleChoice with onSelection, importing MaterialDialog, and calling adHelper.pause() in both fallback branches. The same method name must be used at every call site. ExitDialogListener and MergeAdCloseListener make the same call and move to pause() too. I still need to check that the helper class itself exposes pause(), or the build breaks. The button-callback classes get the same treatment: DiscardDialogCallback, StopProcessingDialogListener and ContinueEditDialogCallback move to MaterialDialog.ButtonCallback with onPositive and onNegative. The builders move to title, content, callback, positiveText, negativeText and show. A partial rename would leave a mix of opaque and named types, which is worse than either one alone.

Nothing in the branching should change. The return value, the ad-loaded check and the listener wiring stay as they are. A test should pin down five cases. At position 0 with a loaded ad, the ad is shown. At position 0 without one, pause() is called, a new ad request is made and side-by-side opens. Position 1 behaves the same way for merge. Position 2 returns true with no side effects. The dialog builders should also show the same titles and button texts as before.